The coupon selection screen for an order is hard to read and out of step with the rest of the passenger app. Its view method carries an annotation named `ag` where the nullable marker is meant, its destroy step reaches the event bus through unclear calls (`a()`, `d(...)`) instead of the normal default-bus and post calls, and it still refers to the adapter by an older class name. The screen should read like the other fragments and use the standard names. Behaviour must stay exactly the same, including posting the chosen coupon with code 100 when the screen is destroyed.

Today the fragment builds its list adapter in setupRecyclerView from the "COUPON_UUID" argument. It implements the adapter's OnSelectNoneListener. In onDestroy it posts an EventMessage with code 100 and adapter.getSelectedUuid(), calling `EventBus.a().d(...)`. onCreateView is marked `@ag`, imported from android.support.annotation. The comment on onDestroy says the post happens on every destroy, including the one after onSelectNone finishes the activity. Whoever picks the coupon depends on that.

The problem is naming, not logic. `ag`, `a()` and `d()` say nothing to a reader. They also do not match how the other screens call the same library: the bus city picker, the recharge screen and HomeUIManager all use `@Nullable` and `EventBus.getDefault().post(...)`. The adapter in the `selectcoupon.adapter` package is now called CouponSelectAdapter. The fragment has to import that name, use it for its field, construct it, and implement its nested OnSelectNoneListener, or it will not compile. I am making a plain one-for-one swap. I could move the post into onSelectNone, or guard it so it fires only once, but that would change when subscribers get code 100. The comment describes the current timing on purpose, so I am leaving it as it is.

A few things need a careful look alongside this. The `EventBus` import has to resolve to org.greenrobot.eventbus's class so that getDefault() and post() exist. The renamed adapter must still take a Context and a uuid string, and must still offer getSelectedUuid(). OnSelectNoneListener has to move with the adapter, and any other class that refers to the old adapter name needs the same rename. The argument keys stay the same: the comment warns that they must match the keys read in setupRecyclerView and onAttach, and I am not touching those strings. The presenter injection, the View2 contract and the refresh view wiring stay as they are.

A test should create the fragment with a COUPON_UUID argument and check that the adapter starts from that uuid. It should then destroy the fragment and check that a registered subscriber gets exactly one EventMessage with code 100 carrying the adapter's selected uuid. A second case should trigger onSelectNone and check that the event still arrives once, from the destroy that follows when the activity finishes.